Two bugs on the note detail screen. When a user arrives from a check-in and the note is already finished, the share screen that should open after loading never appears. Also, leaving the screen while audio plays does not give up the audio focus it took, so other apps stay paused or ducked. Both should behave correctly.

In the detail-loaded callback, a finished note (isFinish == 1) overwrites `source` with "sourceTips" so the layout switches to the tips grid and adapter. Later in the same block, the check-in share logic tests `source == "sourceClock"`. By then the value has been replaced for finished notes, so the share step is skipped for exactly the check-in case that may matter most. I could reorder the blocks or stop reusing `source` for layout, but `source` likely drives other decisions I'd rather not disturb. The smallest fix is to capture whether we came from a check-in into a local before the overwrite and test that local afterwards. Both clockInBean branches stay unchanged.

On teardown, the cleanup stops `audioPlayer` and clears the handler but never releases focus. Next to the stop I'll call `mAudioFocusManager?.abandonAudioFocus(this)`, null-safe in case focus was never requested. A test should cover a finished note from a check-in opening sharing, and focus being released on destroy.